GridItemDecoration refers to RecyclerView members by short, unclear names: RecyclerView.h, RecyclerView.u and parent.f(view). These do not match the public support-library API, so the class does not build against it. It should use the documented RecyclerView types and methods, and keep the same offsets.

Right now GridItemDecoration extends RecyclerView.h, its getItemOffsets override takes a RecyclerView.u state, and it reads the item's position through parent.f(view). Against the public RecyclerView API these names don't resolve, and the @Override won't match anything. The sibling decorations, such as SpaceGridItemDecoration, DividerItemDecoration and OfflineStaggeredItemDecoration, are being moved to the real names at the same time. So here I switch to RecyclerView.ItemDecoration, RecyclerView.State and parent.getChildAdapterPosition(view), which is probably what f stood for given how the position is used.

The offset logic stays as it is. mOffset is still applied on all sides, and the first and last columns are still treated as described in the class comment, including the mirroring for right-to-left. I prefer plain renames over adding a wrapper because behaviour must not shift. One thing still needs a look: getChildAdapterPosition can return NO_POSITION for a view that is being removed. A test should check the offsets for the first, middle and last columns in both left-to-right and right-to-left layouts.